The hand-written Dagger-style components, including the channel-management one, run their null checks through a class named `e.a.g_2`. Its single-letter methods `a`, `b` and `c` say nothing about what they do, so the builders and factory methods are hard to read and review. I want these components to use Dagger's standard precondition helpers instead. The failure behaviour should stay the same, and the checks should read like ordinary Dagger-generated code across all the components.

`ChannelManagementComponentImpl` creates a new `ChannelManagementViewModel` on each call. It passes the session provider, user store, settings manager and local store from `AppComponent` through `g_2.c`, each with the message "Cannot return null from a non-@Nullable component method". Its builder stores the `AppComponent` through `g_2.b`, and `build()` calls `g_2.a(appComponent, AppComponent.class)` before constructing the impl. Going by the arguments, `c` looks like a null check with a message, `b` like a plain null check, and `a` like the check that a required builder input was set. The name of `g_2` does not show any of that, and I should confirm these semantics before swapping. I could rename or wrap `g_2`, but that still leaves a private copy of something Dagger already provides. Dagger's own `checkNotNull` and `checkBuilderRequirement` match these three uses directly.

The channel-list selection, confirm-PIN, login, welcome and message-detail components use the same pattern and need the same swap. After they are all moved, `g_2` may have no callers left, and that still needs a look. The Dagger runtime must be on the module's classpath, which is probably already the case. Tests should pin down three things. A null from any of the four `AppComponent` getters throws with that exact message. Passing null to `appComponent(...)` fails at once. Calling `build()` without setting the component fails and names `AppComponent`.